When a zip download is requested with sizes computed, the Content-Length it advertises is wrong. Today it is the summed file sizes times 1.5, truncated, which has nothing to do with the bytes actually sent. Clients that trust the header can cut the archive short, which loses the central directory and leaves an unreadable zip, or they can wait for bytes that never come. The advertised length should equal the exact size of the archive, so a download with computeSizes on yields a complete, valid zip.

Right now ZipArchive adds up each file's getInfo().getSize() when computeSizes is set, multiplies the total by 1.5, and sends that as Content-Length. Then it streams every entry DEFLATED at Deflater.NO_COMPRESSION. The real output length depends on the per-entry deflate framing and on data descriptors, and neither can be predicted from the file sizes, so the estimate is just a guess. A client reading only the advertised number of bytes can miss the central directory.

The only reliable way to know the length beforehand is to make every byte predictable. When computeSizes is set I'll write the entries STORED. That requires the size and CRC up front, so I read each file once to compute a CRC32 and a byte count, and build a ZipEntry with method, size, compressedSize and crc set. STORED entries with known values get no data descriptor. The length is then 22 for the end record, plus for each file 76 (a 30-byte local header and a 46-byte central record), plus twice the UTF-8 name length, plus the data. This assumes no extra fields, no zip64 and no archive comment, which probably holds for plain ZipOutputStream use, but it still needs a check. The streaming loop then reuses the prepared entry, looked up by name, instead of creating a new one. The non-computeSizes path stays DEFLATED level 0. The cost is reading each file twice, and if a file changes between the two reads the entry will no longer match.

The test should run both modes. For each one it downloads the archive to a file and opens it with ZipFile, which needs the central directory, so a truncated download fails. It checks both entries' contents and that a second GET returns 404.